The controller fragment base class calls its activity, the message bus and its lifecycle hooks through short opaque names such as l(), a(this), b(this), a(Bundle), t() and u(). Nobody can tell what these do, and they probably no longer line up with the Fragment and bus library we build against. The overrides should use the real lifecycle and bus method names, so that resume and pause handling runs and the code can be read.

Right now the class gets its activity through l(), registers on SmartPosBus.getBus() with a(this) and unregisters with b(this), catching IllegalArgumentException when the fragment was never registered. It also overrides a(Bundle), t() and u(). The comment says t() builds a fresh BackgroundEventsFacade and u() uses it, so t() has to come before u(). That makes them resume and pause. Going by the names the other fragments and tasks are moving to, these are getActivity(), register, unregister, onCreate, onResume and onPause. If the overrides keep the short names, they probably no longer override anything. Then the facade is never created, the events are never finished or dispatched, and the @Override annotations likely stop compiling. Adding bridging methods under both names would keep the confusion alive, so I rename everything directly. I also reword the ordering comment to name onResume() and onPause().

The ordering matters more once the names are real. onPause() dereferences facade, which only onResume() assigns, so a pause without a prior resume would throw. The unregister path keeps its catch. The bus access here stays on getBus(), while the tasks post through getInstance(). Whether those return the same bus still needs a look. A test should check that resume creates the facade and finishes it with the activity's DialogHolder and the task args, and that pause dispatches through it. It should also check that register and unregister reach the bus, and that unregistering twice does not throw.